The demo products in the personal area's shared sample data have an empty image path. The screens load product images with Picasso, which rejects an empty path, so opening these screens fails. Each demo product needs a real local picture so the screens open and show something.

In PersonalAreaHelper, every PersonalAreaProductModel in `products` passes "" as its image URL. The personal area screens hand that imageUrl to Picasso, and Picasso refuses an empty path, so any screen that shows a demo product breaks instead of drawing its row. PersonalAreaFragment is about to drop its own copies of the demo lists and read them from PersonalAreaHelper, so this empty value would reach every personal area screen, not just the drawer's copies. Orders probably reuse these products, so the purchase detail screens are affected too.

I'd rather fix the data than guard each binding against blank strings. Guarding every adapter spreads the fix around and still leaves rows without a picture. I'll point all three products at one bundled drawable through an android.resource URI. The app needs no network for it, and Picasso can load that URI. A Robolectric test should open the purchases and order detail screens from the drawer and check that they render without crashing.